The web link-routing check in the WebJobs harness uses a WeChat deep link as its non-HTTP sample. It should use a generic `tel:` link instead, so the probe shows how the web client treats an ordinary external scheme without depending on one particular third-party app. The printed label should match the new link.

Right now the loop feeds four URLs into `client.shouldOverrideUrlLoading` and prints whether each was taken. One URL is a WeChat `dl/chat` deep link. The other three are https pages: one matched by the container's override callback (`/game/`), one matched by the `UrlHandlerRegistry` handler (`/shop/`), and one matched by neither (`/news/`). After the loop, the harness prints the next started activity under a "weixin opens" label.

The non-HTTP case exists to see whether the client hands an external scheme off as an intent. I want a scheme that any device understands, so I'm switching it to `tel:123`. The result then shows how external schemes are handled in general. Whether the client treats `tel:` the same way it treated the WeChat scheme still needs checking in the client code. The label has to change too, so the printed line still says which link it describes. The https cases and the payment-page check after them stay as they are.